The cart badge on the polymerization product list screen still reads its count from the old in-memory cache, while cart state now lives in the shared cart repository. The badge can therefore show a stale or wrong count. It should show the repository's total quantity, as the other list and search screens do.

PolymerizationActivity updates the cart number in two places: in eventArriving when a code 110 event arrives, and in onResume, because the cart may change on other screens. Both call MemoryCache.getCartNum(). Code 110 carries no count, so the screen re-reads the value itself, which makes the source it reads from the thing that matters. The product list, column detail, catalog search, search and product group screens are moving to RequestRegistry.INSTANCE.getCartRepository().getTotalQty(). If this screen keeps using MemoryCache, its badge can drift from theirs.

I'll switch both call sites to the cart repository and add the RequestRegistry import. I'll keep the MemoryCache import for now, since other code in this file may still use it; I still need to check that. The code 41 path casts the event's data to Boolean, and it stays as it is. Some sibling screens also switched their login checks to the profile repository, so I need to check whether this screen reads login state anywhere. A test should confirm that both onResume and a code 110 event update the badge with the repository's total quantity.